Unused API is piling up in the component layer and the hand-written view bindings. Examples are title setters on the models, a method for adding children to the collapsible container after it is built, and binding inflate helpers and root fields that nobody calls. This is dead surface that must be maintained. It should be pruned so that only code that is actually used remains.

In CollapsibleContainerModel, setTitle(CharSequence?) only assigns title. CollapsibleContainerComponent.addChild appends to the private children list, and once a view exists it inflates the child into b.expandedContainer. As far as I can tell nothing calls either one, so I am removing both. The same holds for ProgressButtonModel's setTitle overloads and setOnClickHandler, and for the static inflate helpers and root properties on several binding classes. Removing the bindings' roots lets bind() drop the FrameLayout/LinearLayout casts. The model properties themselves, such as title, titleRes and onClickHandler, stay, so callers that set fields directly are unaffected.

The children list stays because the rest of the component probably still fills it from elsewhere. Once addChild is gone, the LayoutInflater import in this file may be unused, and I need to check that. I will also grep for Java callers, since @JvmStatic and @JvmOverloads exposed the binding helpers there. No behaviour should change. A clean build plus the existing component tests is enough to pin that down.